The method-channel handler that serves the Flutter side is hard to read in its azan-stop and APK-install paths. Its local variables carry names like `azns`, `is` and `pick` that say nothing about what they hold. The install intent is declared as a plain Object and cast back to Intent on every use. I want these locals to have names and types that plainly describe what they are. Behaviour on the channel must not change: the same intents, the same flags, the same replies and the same error code. That way the next person editing the install or stop logic can follow it without guessing.

Today, stopping the azan builds an Intent aimed at AzanService with the stop action and passes it to `startService`. That local is called `azns`. For install permission, on API 26 and up the handler opens the unknown-app-sources settings page through an Intent named `is`. The install path declares `Uri pick` and `Object pickIntent` at the top of the default branch. It then fills `pick` from `FileProvider.getUriForFile` and assigns a new ACTION_VIEW Intent to the Object-typed `pickIntent`. After that it casts `pickIntent` to Intent four times: for setDataAndType, for the two addFlags calls, and for startActivity. None of this is wrong at runtime. But the names hide their purpose, and `is` reads like a Java keyword fragment. The Object typing adds casts that do nothing except make the reader wonder whether the variable can hold something else.

The fix is purely local. I rename the stop intent to `stopIntent` and the settings intent to `settingsIntent`. The URI becomes `apkUri`. The install intent becomes `installIntent`, and I declare it as Intent, which lets every cast go. One option the code hints at is moving the declarations of `apkUri` and `installIntent` down into the try block where they are first assigned. I keep them at the branch level where they already sit, so the structure of the switch stays as it is and the edit is only names and the declared type. Changing the type from Object to Intent is safe because the only value ever assigned is `new Intent(Intent.ACTION_VIEW)`. No other assignment to it appears in the branch, though a quick search of the method is worth doing to confirm.

Everything observable stays the same. The stop action string is unchanged. The swallowed exception around startService and the `Boolean.TRUE` reply are unchanged. So is the SDK 26 guard, and so is the authority built from the package name plus ".fileprovider". The MIME type "application/vnd.android.package-archive" is unchanged. The read-URI-permission and new-task flags are unchanged. The INSTALL_FAILED error carrying the exception message is unchanged. No other file references these locals, so nothing else needs editing.

For tests, the useful checks are behavioural rather than about names. Invoking the stop method should start AzanService with the stop action and reply true even when startService throws. Invoking install with a path under the provider's configured roots should launch an ACTION_VIEW intent with the APK MIME type and both flags, then reply true. A path outside those roots should produce INSTALL_FAILED. Existing tests for these calls, if any, should pass untouched.